The out-of-pocket info section has a primary action button in its layout, but its view binding has no reference to it. Callers therefore cannot set a click handler or change its state through the binding, and have to look the button up by hand. The mileage section has the same gap. The binding should expose the button the same way it exposes the other views. Binding should fail clearly, with the usual missing-view error, if the button is absent from the inflated layout.

Today LayoutOopInfoBinding keeps the root LinearLayoutCompat, the label and value text views, the three HeaderEditView fields, the inner layouts and dateError. It also has aliases such as totalFieldValue, valueFieldValue and dateField that point at those same views. The static bind method looks up each child by id. If any lookup returns null it breaks out to the missingId block, which throws a NullPointerException naming the resource. Nothing in the binding covers the button, so code that needs it has no typed handle.

I'll add a Button field marked @NonNull and a matching last constructor parameter, and assign it next to the other fields. In bind, after the existing lookups and just before the cast and return, I'll look it up with ViewBindings.findChildViewById under R.id.primaryButton. A null result breaks to missingId, following the same pattern as the other views. That means importing android.widget.Button and the app's R class. I won't make the button nullable: every other view here is required, and a silent null would only move the failure later. The cost is that any layout bound through this class must now contain that id, or bind will throw. I still need to check every layout variant that uses it. ExpenseMilageInfoBinding gets the identical treatment so both sections stay consistent. Anything that calls the constructor directly also needs the extra argument, which I should look for.

A test should inflate the layout and confirm that primaryButton is non-null and is the view with that id. It should also check that binding a root without that child throws the missing-view NullPointerException, not a ClassCastException or a silent null.